The ActivityRepositoryImpl mapper lambdas, including the one for getAchievementsStats, depend on runtime classes from unclear `sg` and `tg` packages instead of the standard Kotlin runtime. They should build against kotlin-stdlib like the rest of the code, while still null-checking their argument and mapping only the meta payload.

Today this lambda imports Function1 from `sg` and Intrinsics and Lambda from `tg`. Its invoke guards the argument with `Intrinsics.f(it, "it")` before passing `it.getMeta()` to `AchievementsStatsMapperKt.toAchievementsStats`. Those package names are unclear and probably do not match the Kotlin runtime the project depends on. I could add shim classes under `sg` and `tg`, but that would keep the confusion alive. It is cleaner to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and `Lambda`, and to call `checkNotNullParameter`, which also rejects a null argument.

The sibling lambdas for getLevels, getGuidelines, getActivity, getActivityStats and the others have the same imports and call, so they need the same edit. Other places using `sg` or `tg` still need a look. I should also confirm the constructor's arity matches what `Lambda` expects. A test should check that a null argument throws, and that a valid envelope yields exactly the mapped meta.